FloatElement and several related model classes expose public setters, constructors and constants that nothing in the project uses. This dead API makes the types look more mutable than they are and clutters maintenance. Remove the unused members and keep behaviour unchanged.

In FloatElement, setName, setSize, setValue, setStyle and setHyperlink are all public, but the element is probably filled in through its constructor and its XML reading path, not through these setters. getName also seems to have no callers. The same pattern holds across the model: CellElement has a span constructor and setters for hyperlink, data format and data area, plus staticArea accessors. Other classes carry constructors, setters and TYPE constants that nothing calls. The one exception is CategoryResource, where the getters are the unused part and the setters stay.

I am removing members instead of deprecating them because each has to be confirmed unused before it goes. A project-wide search and a full compile are the real check. Reflection or bean-style access, such as XML or serialization that looks up setters by name, needs a separate look, since a compile will not catch it. The remaining getters and the readers stay as they are, so the existing parsing tests should still pass unchanged.